The view binding classes read view IDs from a nested `ViewIds` holder inside the app's R class, through `R.ViewIds` or an import of `mam.reader.bilibrary.R.ViewIds`. Standard Android resource IDs live in `R.id`. The bindings should resolve every app view ID through `R.id`, the same as the IDs they already take from `com.gallelio.R.id`, so that they match the normal generated R layout and stay consistent across all binding classes.

Right now FragmentEpustakaBookBinding imports `mam.reader.bilibrary.R.ViewIds` and assigns `id = ViewIds.info_collection`, `ViewIds.ll_more_book`, `ViewIds.rv_collection_book` and `ViewIds.tv_count_category` before each `findChildViewById` lookup. The one foreign ID, `com.gallelio.R.id.iv_icon`, already uses the usual `R.id` form. Other bindings do the same thing with `R.ViewIds.x` instead of the import. Why the app's IDs sit behind `ViewIds` is unclear, but it is not the standard `R.id` class. It leaves the two sources inconsistent and probably ties the bindings to a holder class I would rather not depend on. The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. I'm not adding any aliasing or helper, because `R` is already imported and `R.id` is the plain, expected path.

The `missingId` labelled-block pattern stays as it is. Each `id` is still assigned before its lookup, so the exception message keeps naming the right missing view. The comments that contrast the gallelio ID with "ViewIds" need rewording to refer to the app's R or `R.id`. The same edit applies to the article, media description, loan period and audio detail stream bindings, and to any others still using `ViewIds`. A test should bind each layout successfully. It should also check that a missing view reports the correct resource name, including the gallelio-sourced one.